Bytes received over the Bluetooth connection sometimes arrive at the handler corrupted or mixed with data from a later read. Each message handed to the receiver should keep the bytes from its own read, unchanged by later reads, so the data it processes is reliable.

The read loop in BluetoothService reads from the socket's inputStream into one 1024-byte buffer that lives as long as the connection. It then posts a what-0 message with the byte count in arg1 and that same buffer as obj. The handler probably runs on another thread and processes messages later. Meanwhile the loop may already be filling the array with the next read. So a receiver can see bytes that were overwritten before it got to them.

I want to keep the single read buffer and copy it once per message with buffer.copyOf(). That gives every message its own array and leaves the read side alone. Allocating a new buffer on every pass would also work, but it spreads the allocation around for no gain. A copy of exactly numbOfBytes would be smaller. Still, receivers already treat arg1 as the length and read only that many bytes. A full-size copy keeps that rule, and the KDoc and the inline comment only need rewording. A test should send two reads back to back and check that the first message's array still holds the first read's bytes.